The PostgreSQL change-data-capture connector cannot run its queries through an ordinary JDBC data source. Statements written in PostgreSQL's own dialect either fail when the engine parses them or get rewritten. The text needs to reach the database exactly as written, and the parse should still be available when one exists.

Right now a SqlSource comes from an existing parse, and Command takes its text, base element and error from it. There is no way to build a source from raw SQL that keeps the text verbatim. A parse failure should stay attached to the source rather than abort creation, because the target database may well accept what our parser rejects. So fromText runs Command.parse with the default SqlContext. When there is exactly one statement it attaches that statement and its error. Any other count, including zero, gives a source with no element and a "Expected one statement but found {0}." QueryException.

Callers also need the table and columns a statement reads, so getFrom wraps the element in a FromClause and returns null when there is no parse. Tests should pin down several things. Text that does not parse still gives a source with the original text and an error. Multi-statement text reports the count. getFrom returns null on a failed parse. JdbcDataSource then sends getSql unchanged.